The new-word book tests don't exercise the book the way a user reaches it. They write words straight into the database and jump to the book's menu page, so the real path of looking a word up and tapping add is never covered. Pronouncing a word from the book has no test at all. Deletion is only checked locally, not whether it survives a sync to another install. The tests should start the app as a user does, add words through the translate page, and confirm that sorting, showing meanings, pronunciation and syncing of both additions and deletions work from there.

Today WordBookTest seeds the book by calling DBManage.insertNewWord with made-up meanings and phonetics. It builds Main, calls onMenuItemSelected(2) and reads word_list straight off Main. It starts the stub server in a @BeforeClass, keeps its own waitFor loop that idles the main looper, and signs in during sync through LoginTest.signIn. Because the words never pass through the translate page, these tests say nothing about whether a looked-up word lands in the book. They also skip the meaning and phonetic text the app itself stores.

I want every scenario to begin the way a user does. That means starting the app with TestApp.start, tapping search_text and then, for each word, calling search on the TranslateFragment in contentFragmentContainer. After idling, I click add_word on the first result row and assert the add_new_word_sucess toast. Then TestApp.openPage(main, 2) gives the WordActivity, and I read word_list from its view rather than from Main. The words become "book" and "bright", probably because those are what the stub server answers for. I keep the 5 ms sleep between adds so that date ordering has distinct timestamps. A startWithWords with no arguments gives an empty book for the later installs. The local waitFor goes in favour of TestApp.waitFor, and the server start moves out of this class, probably into the shared start.

The sort and meaning test keeps its shape. It checks "book bright" under the sort_by_time label, taps liner_arr and waits for "bright book". It then asserts orderflag is "1" and the label reads sort_by_word. Tapping liner_shiyi should hide tv_mean1_mean1 and set tv_xianshishiyi to explain_show. Strings now come from the fragment instead of a captured application context, since each test has its own application.

Pronunciation gets a new test. I install a ShadowMediaPlayer media info provider and a create listener that records each shadow player. I start with "book" and clear that record so that only players made after the tap count. Then I tap iv_playvoice_en and wait for the first player to reach STARTED. Its data source has to be Const.VOICE_DIRECTORY plus the MD5Calculator hash of Const.VOICE_URL with "?type=2&word=book", followed by ".p". That pins both which word was fetched and where the sound was cached.

The standalone delete test folds into the sync test, because a delete only matters if it reaches other installs. The flow syncs a first install with two words and clears the app data. A second install then syncs and must show "book bright". There I delete the first row and wait for "bright", then sync again. A third fresh install must show only "bright". Between the delete and the second sync I sleep one second, because syswords ignores a tap within a second of the last one. clearAppData becomes static and takes the context, since there is no shared field any more.

The sync helper decides up front whether a sign-in is needed by checking the stored email. It no longer infers that from whether an activity was started for result. When a sign-in is needed, it asserts request code 4001 and fills ed_username and ed_usepsd on the Login it opens. It taps btn_denglu, waits for the Login to finish and passes its result back to Main. It then waits until sync_time has changed and the latest toast is sync_success, and until the list has an adapter again. Waiting on both conditions together avoids catching a stale toast. Since LoginTest drops signIn and merges its cases, nothing should still depend on that helper, but that needs a look.